The helpers used by the right-to-left mask formatter have misleading names. One is called a "parser" but only reverses a mask format. The other is called a "limit mask" although it is a caret cursor for the reversed case. Rename both so the names say what they do, with no change in behaviour.

ReversedMaskFormatter passes MaskParser.reversedFormat(format) to its MaskFormatter superclass. It builds its cursor through CaretLimitMask(text). MaskParser does no parsing. Its doc comment says it produces the mask read right to left, with brackets and braces swapped and escapes kept in front. CaretLimitMask extends CaretCursor, and its doc says the caret may move only while the position has not passed caretString.caretPosition. Neither name matches its role, which makes the reversed formatter harder to follow. I am renaming the object to MaskFormatReverser and the class to ReversedCaretCursor, and moving their files to match.

This is a pure rename. The reversedFormat call and the createCursor override keep the same shape and signatures, so behaviour should stay the same. Any other callers of MaskParser or CaretLimitMask elsewhere in the project still need updating, and I will search for them. Existing formatter tests should pass unchanged. At most, one test can check that the reversed formatter still produces the same output for a sample reversed mask.